Pull-to-refresh on the live matches screen, and on the other match and contest lists, is wired with its own inline listener in each screen. I want every screen's refresh routed through one shared dispatch point, so refresh behaviour is consistent and testable, while pulling the live list still reloads it from the backend.

Right now onViewCreated in LiveFragment gives swipeRefresh a lambda that calls loadLiveMatches(true). The other fragments do the same thing with their own loaders. MyTeamFragment calls loadMyTeams(false), ContestsFragment calls loadContests(false) and ScorecardFragment calls fetchScorecard(false). Each screen gets a small variant of the same wiring. I'm moving all of them onto a shared CallbackDispatcher that is built with the fragment and an integer that picks the action. LiveFragment takes 5, which no other screen uses. I keep the existing loaders as they are and don't fold them into a common interface.

The dispatcher's case 5 has to call loadLiveMatches with true, not false. Live passes true here where most other screens pass false, so a copy-paste slip would quietly change what the user sees. loadLiveMatches also has to be reachable from outside the fragment, so I still need to check its visibility. A test should do what the upcoming refresh test does: pull the live list and assert that it is fetched again from the backend.